The "修改登录密码" (change login password) screen crashes on open when the stored phone number is shorter than expected, because masking the number assumes a full-length value. The screen should open normally, masking the phone when it is long enough and showing it as-is otherwise.

Right now initView builds the masked phone by calling UserInfoConfig.INSTANCE.getUserInfo().getPhone() three times. It takes substring(0, 3), then "****", then substring(7, length). If the phone has fewer than 7 characters, substring(7, ...) throws StringIndexOutOfBoundsException, and the activity dies before the user can change the password. I read the phone once into a local variable. I only mask when its length is at least 7. Shorter values are shown unmasked instead of being padded or partly masked, which keeps the fix small and avoids guessing a format for odd data.

A null phone would still throw. I'm not handling that here, and whether getPhone can return null still needs a look. A length of exactly 7 gives the first three digits plus "****". Tests should cover an 11-digit number being masked, a 7-character value, and a short value like "12345" shown without a crash.